The graph persistence layer spells out the same magic strings in many places. The root alias "n0" appears throughout the statement factory. The composite-key property name "_unique" and its "#" delimiter are repeated across the marshallers and the schema generator. The bind-parameter prefix "param" is repeated in the operator factory. If one copy changes and the others do not, the queries, index creation and stored key values quietly drift apart. Each of these names should be defined in one shared place and used from there everywhere, with no change to the generated queries or the stored data.

Today the statement factory builds its Cypher-style statements with the literal "n0" as the root alias. It shows up in Results.alias("n0") when returning from the WITH clause in the find, delete and remove paths. It is also the "rootAlias" parameter handed to the SPECTRUM_OGM_FIND_BY_QUERY and SPECTRUM_OGM_FIND_FOR_REMOVE procedure calls. The key lookup uses it too, through Operands.field("n0", name), Criteria.match("n0", schemaEntity) and Results.id("n0").as("n0"). These uses have to agree. The rootAlias passed to the stored procedure must name the same variable the query binds, or the procedure resolves nothing.

The same problem shows up elsewhere. The composite key is written as "_unique", and its values are joined with "#" in both GraphCompositeKeyFieldMarshaller and AbstractFieldMarshaller. GraphSchemaGenerator creates and drops a unique index on "_unique". Parameter names are built as "param" plus an index in two spots in AbstractGraphOperatorFactory. None of these copies is tied to the others.

I'm adding a GraphConstants class in the query package. It holds ALIAS0, UNIQUE_FIELD, UNIQUE_DELIMITER and PARAM, and every site refers to these. The values stay exactly as they are now: "n0", "_unique", "#" and "param". The emitted statements and the stored property values must not change, and existing data and indexes already depend on "_unique" and the "#"-joined format.

I considered two alternatives. A private static field in each class would still leave the marshallers and the schema generator free to disagree. Reading these names from configuration would put on-disk compatibility at risk for no gain. One shared constants class in the query package fits best, because that package is already imported by the operator factory through AliasFactory.

I'm not touching AliasFactory itself. It probably produces "n0" for the primary entity too, so that is worth a look to see whether it should use ALIAS0 as well. Otherwise the alias is still defined twice. I'll also check for any other code, such as the stored procedures or tests, that hardcodes "n0", "_unique" or "param". The procedures live on the server side and receive rootAlias as a parameter, so they should keep working as long as the value is unchanged.

For tests, I'd pin down the exact generated statement text for a find, a delete-with-limit and the key lookup, and confirm it still contains "n0" where it did before. A composite-key marshalling test should check that the property is "_unique" with values joined by "#", in key order. Schema generation should still create the unique index on "_unique" for a multi-column key. Bind markers should still come out as param0, param1 and so on.